The store screen still draws with its own dedicated artwork and the old default font: a store-only background, a separate "remove ads" button image, a separate "check purchases" button image and the previous main font. The rest of the game's screens are moving to a shared, smaller set of graphics and a single new typeface, so the store looks out of place and keeps assets alive that are no longer wanted. The store should use the same background as the main menu, generic buy and refresh icons for its two buttons, and the new font for its labels.

Today StoreScene builds its background layer from Main.storeBackgroundTexture, scaling it by Settings.screenWidth and screenHeight against the sprite's own measures. Below that it places a StoreRemoveAdsButton from Main.removeAdsButtonTexture and a StoreCheckButton from Main.checkButtonTexture, each scaled so its width equals buttonWidth, and it labels both with Main.mainFont using word wrapping at labelWidth and labelScale. Every one of those references belongs to the old asset set that the win, level-cleared, filter and help screens are dropping in favour of the new shared textures and Main.fontJupiter.

The fix is to point the store at assets from the new set: Main.mainMenuBackgroundTexture for the background, Main.buyIconTexture for remove-ads, Main.refreshIconTexture for the check button, and Main.fontJupiter for both labels. Those other screens switch their backgrounds to Main.tileTexture, and I could do the same here, but FilterScene loads a specific image into the tile texture right before using it, so that texture's contents probably depend on which screen loaded it last. The main menu background should be a stable, already-loaded choice for a menu-like screen, so I prefer it; I still need to confirm it is loaded whenever the store can be opened.

Edge cases come from the sizes of the new images. The background is stretched to the screen on both axes, so any aspect ratio works but may distort. The buttons keep their width at buttonWidth, so an icon with a different aspect ratio changes the height, and y advances by removeAdsSprite.f() plus sectionGap, so the check row moves with it; labelOffsetY was tuned for the old button art and may need adjusting. The new font's glyph metrics can change where the WORDS wrapping breaks inside labelWidth, so long translations of storeRemoveAds or storeCheck deserve a look.

Beyond this file, Main must actually expose and load these textures and the font, and any remaining uses of the old store textures and mainFont elsewhere need checking before the old assets can be released. A test should confirm the store scene builds with no null texture or font, both buttons keep width buttonWidth, the check row sits below the remove-ads row without overlap, and both labels render in the new font within labelWidth.